The chat screen's voice-recording countdown timer reaches into BaseChatActivity through static helpers that take the activity as an argument. It also uses an older reset call. The voice and plus-panel UI switching should be owned by the activity instance itself, so that the chat screen's voice and panel state is handled in one consistent place.

Right now VoiceCountDownTimer calls the static BaseChatActivity.setVoiceUi(activity, …) both in onFinish, with ALL_GONE, and in onTick, with COUNT_DOWN. On finish it then calls activity.resetVoiceState(). The timer already holds an activity reference, so passing it back into a static method is awkward. The activity is being reworked so that setVoiceUi and setPlusUi become instance methods. PlusButtonClickListener moves to activity.setPlusUi(…) at the same time. The end-of-recording cleanup becomes finishVoiceInput(). This timer has to follow both renames or it will not compile.

The behaviour should stay the same. onFinish still acts only when activity.recorder is non-null. It still sets isAllHidden and hides all voice UI. onTick still sets isCountingDown before switching to COUNT_DOWN and writing the seconds into countDownText. I still need to check that finishVoiceInput does what resetVoiceState did. I should also look for other callers of the old static helpers, probably RecordCountDownTimer among them. A test should confirm that finishing with a live recorder hides the voice UI and ends input, and that finishing without a recorder does nothing.